Suggestion buttons in the horizontal suggest bar misbehave in two ways. When suggestions are disabled, any visible button placed after a GONE one stays enabled. When a button is refilled without a matching answer, it keeps firing its previous answer's click handler. Both should stop, so that stale taps cannot submit wrong answers.

Right now `disableSuggests` walks the children of `suggestsLayout` and exits the loop at the first child whose visibility is GONE. That assumes the visible buttons always sit before the hidden ones. If anything hides a button in the middle, every visible button after it stays enabled. The fix is to skip GONE children and keep going, so every non-GONE child gets `setEnabled(false)`. The doc comment needs to say the same. Iterating to `getChildCount()` is already correct, and null children are still skipped.

In the fill path, each reused button is enabled and given its new text. It only gets a new `OnClickListener` when `answerList` is non-null and has an entry at index `i`. Otherwise the listener from an earlier fill survives, so a tap would probably submit an old answer. I'll clear it explicitly with `setOnClickListener(null)` in the else branch and update the comment. A test should check two things. First, after `disableSuggests`, a visible button after a GONE one is disabled. Second, after refilling with a shorter or null answer list, the extra buttons have no click listener.